The after-service enrollment list shows wrong labels and buttons as rows scroll. When a row's problem type code matches no known code, the type label keeps the text and background colour of whatever row last used that view. The upload button also stays visible on rows that are not in the "available" state. Separately, rows in the "interflow", "check" or "finish" state offer the shipment-query action even when the record has no distribution ID, so there is nothing to query. Each row should show only what belongs to its own record.

This adapter recycles views through a holder. Right now the problem-type label is only written when `getCode` returns a map. If the lookup returns null, the previous row's text and background stay on the label. The upload button, `afterserviceenroll_index_item_state3`, gets a fresh click listener each time, but its visibility is only ever set to VISIBLE in the "available" branch. It is never hidden, so once a recycled view has shown it, it keeps showing it. Both problems come from missing reset paths, not wrong values. The fix is to reset explicitly. In the no-match case I clear the label text to an empty string and call `setBackgroundResource(0)`. Before the status chain runs I set state3 to GONE, so only the "available" branch turns it back on.

For the shipment query, the status chain already has later branches that test "interflow" on its own, after the three shipment-query branches. I don't want to rewrite the whole chain. Instead I add a `!TextUtils.isEmpty(bean.distributionId)` guard to the "interflow", "check" and "finish" branches. With the guard, an "interflow" record that has no distribution ID falls through to the later "interflow" branch, which is probably the intended fallback. I should confirm what that branch shows. "check" and "finish" records without an ID will match nothing and show no query button. `TextUtils` needs an import if the file lacks one.

I haven't confirmed that state2 is reset to GONE somewhere above this chain. If it isn't, the same recycling problem hits it, so I'll check that before finishing. A test should bind a matched row and then an unmatched one to the same holder, and assert that the label is empty with no background. It should also bind an "available" row and then an "interflow" row, and assert that state3 is GONE. Finally, it should check that "finish" with a null or empty `distributionId` shows no query button.